The live-streaming screen no longer fits the utility library the rest of the app now uses. It still calls a status-bar helper under the unclear name `c_2`. Its foreground/background callbacks take no arguments, and it registers for app status changes with an owner plus a listener. None of these match the current library API, so this screen is out of step with the other callers.

Bring it in line so it builds against the same API. Behaviour must stay as it is. In portrait full screen the video area is 30% of the screen height after subtracting the status bar. Going to the background during a call still triggers the background handling.

Right now `LiveActivity` imports `c_2` and calls `c_2.a()` in `adjustVideoHeight` to get the value subtracted from the screen height. The comment there explains it in the same opaque terms. The activity also overrides `onBackground()` and `onForeground()` with no parameters, and registers itself with `AppUtils.registerAppStatusChangedListener(this, this)`. Other callers such as `AppInitializer` and `BasePopupWindow` are moving to the readable utilcode API. That API has a listener whose callbacks receive an `Activity`, a registration call that takes only the listener, and `BarUtils` for bar sizes. So this class has to follow or it won't compile.

I'll swap `c_2.a()` for `BarUtils.getStatusBarHeight()`, since the task describes the subtracted value as the status bar. I'll rewrite the comment to name it plainly. The worked example stays: a 2000 px screen minus 80 px gives (int)(1920 × 0.3) = 576. The callbacks become `onBackground(Activity activity)` and `onForeground(Activity activity)`, which needs an `android.app.Activity` import. Their bodies are unchanged: background logs and, when `mControlView` is in call mode, starts the background service, and foreground still does nothing. The registration drops the first argument.

I could wrap the library in a local adapter that keeps the old no-arg callbacks. That would only add a layer the other callers aren't using, so matching the library directly is simpler. The `Activity` argument is ignored here because the behaviour doesn't depend on which activity changed state. I still need to check whether this class unregisters the listener anywhere. If it does, that call must match the new signature too.

A test should pin down three things. In full screen, `adjustVideoHeight(true)` sets `topLayout` to (int)((screen height − status bar height) × 0.3). Backgrounding while in call mode still starts the service. Foregrounding has no side effects.